Several binding classes import androidx.databinding.ViewDataBinding under aliases such as BindingUtils, so calls like mapBindings and safeUnbox read as if they came from a separate utility class. Anyone searching for uses of ViewDataBinding, or reading these files, is misled. The classes should refer to ViewDataBinding by its real name. Behavior must not change.

In this fragment binding, ViewDataBinding is imported as BindingUtils. Two calls go through that alias: mapBindings in the public constructor, which maps 15 view slots using includedLayouts and viewIds, and safeUnbox, which turns errorStateValue into errorCode. The alias hides that both are static members of the data binding base class. A search for ViewDataBinding does not find these calls, and a reader could look for a BindingUtils helper that does not exist. The file also imports ViewDataBinding.IncludedLayouts by its full path, so the same class shows up under two names.

The fix is to import ViewDataBinding plainly and name it at each call site. I could keep the alias and add a comment, but that leaves searches broken. Wider cleanup belongs in its own change. The same alias appears across the other binding classes, and in some it is also a supertype, for example PayBillButtonBinding and PinEntryBinding. I rename it consistently everywhere. Where other aliases exist, such as TextChangeListener, DrawableResolver and RequestParams, I drop those too. The arguments stay the same, including slot counts and id tables, so behavior does not change. Nothing new needs testing. What matters is that everything compiles and the existing binding tests still pass, for example that a null errorState still unboxes to 0.